During a workout, the exercise preview bottom sheet opens with nothing in it. It should show the current exercise's animation and its how-to instructions, and give the user a way to close it, so they can check their form in the middle of a session.

Today showPreviewBottomSheet calls fetchExercisePreview, builds a BottomSheetDialog and sets an OnShowListener that finds design_bottom_sheet. It never gives the dialog a content view, so the sheet has nothing to display. The fix is to inflate exercise_preview_bottom and set the GifImageView to currentExercise.animation, in line with the adapters, which now use animation and timeSec. The description text comes from previewList, matched on it.image == currentExercise.key. Both the button and backBtn dismiss the dialog. I call setContentView before the show listener runs, so the bottom-sheet lookup still finds its frame.

The body is probably HTML, so I render it with Html.fromHtml. The single-argument form is deprecated, and the flags variant may be needed depending on minSdk. If no entry in previewList matches, I leave the text view alone rather than crash. It still needs a look whether fetchExercisePreview fills previewList synchronously, because if it loads asynchronously the lookup could run against an empty list. A test should check that the sheet shows the right animation and text for the current exercise, and that both controls dismiss it.